LegoOutLineButton's tap handling can act on stale values. After a recomposition changes isWaiting or onClick, a release can still fire the old callback, or fire while the button should be waiting. Taps should always use the latest waiting state and click action.

The tap handling lives in a pointerInput(Unit) block. A comment already notes that this block is never restarted when parameters change, and the code works around that for isEnable by mirroring it into mIsEnable. The same block also reads isWaiting and onClick directly in its finally clause, where it calls onClick() when released && !isWaiting. Those captures are frozen at first composition. If the parent later flips isWaiting to true, or passes a new lambda, a release still sees the old flag and calls the old callback.

I could key pointerInput on isWaiting and onClick. That restarts the gesture coroutine on every change, which can cancel a press in progress, and with unstable lambdas it may restart on nearly every recomposition. Instead I'll wrap both in rememberUpdatedState and read currentIsWaiting and currentOnClick inside the block, which keeps the existing gesture loop. A test should recompose with isWaiting true, or with a new onClick, and check that a tap respects the new value.